CommonToolBar's status-bar spacer code is needlessly clunky. Two places fetch the status bar height into a one-off local and write it through a `var` that is never reassigned. The wanted outcome is tidier code with exactly the same behaviour. The cleanup sits alongside similar small tidy-ups in related custom views.

There are two places that size the status-bar spacer. One is the setter that runs when the flag turns on. The other is the `topSpace` branch. Each makes `statusBarHeight` visible and stores `StatusBarUtils.instance.getStatusBarHeight(mContext)` in a throwaway local (`a` in one, `h` in the other). Each then casts `statusBarHeight?.layoutParams` to `LinearLayout.LayoutParams` into a `var`, sets its height from the local, and assigns the params back. The `var` is never reassigned and the locals add nothing, so I make `params` a `val` and pass the height straight in. The cast now runs before the height lookup, but the end result stays the same.

I thought about pulling the two blocks into one shared helper. For now I keep it minimal so the behaviour is plainly unchanged. I also leave the cast alone: the comment warns it throws if the spacer's parent is not a LinearLayout, and that stays true either way. Nothing else has to change here. A quick check should confirm that the spacer height still equals the status bar height in both paths, and that the view is GONE when the flag is false.